After an order is submitted, the local record for it can be missing from the database, even though its shopping cart rows get status 1 and the order number. Submitting should always leave a local order row with that order_no, so the order can be found afterward.

Right now, after the server responds with a status, NewOrderActivity sets the status and the shopping cart list on newOrder and then calls App.dbUtils.update with a WhereBuilder matching order_no. An update only changes rows that already exist. If the order was never inserted locally, nothing is written, and the order is quietly lost while the cart rows still point to its order number. Switching to saveBindingId(newOrder) writes the row in that case too. I expect it also fills in the generated id on the object, though I still need to confirm that.

One edge case still needs a look: if an earlier step already inserts the order, a plain save could produce a duplicate row for the same order_no. I need to check how the order is created before this point, and whether saveOrUpdate would fit better. Once the WhereBuilder import is unused, it can go. The test should assert that findFirst on Order where order_no equals the code returns non-null after submission, next to the existing cart check.